The button group class keeps explicit casts on elements fetched from its segment item lists and its children. It casts to SegmentElementImplI and SImpl even though those collections are probably already typed to return those types now. The casts are noise. They trigger redundant-cast warnings and make the rendering and matrix code harder to read. Please clean them up so the class compiles without those warnings, with no change in the generated HTML or JavaScript.

In several places this class walks a segment's item list or its own children and casts each element as it reads it. The HTML builder reads the item list to emit one td per item, with a colspan taken from the item or forced to span every column for messages. The JavaScript generator reads the children and joins their genJS output, skipping any empty results. The check for link-button children and the two loops in the matrix setup read them as well. Each of these casts to SegmentElementImplI or SImpl. If getItemList() and getChildren() are declared with those element types, which seems likely given how the warnings arise, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and assign straight to the typed locals. I am not converting the index loops to enhanced for loops. The indices may be used elsewhere in those loops, and a narrow change keeps the review trivial. I also need to confirm the declared return types of getItemList() and getChildren(). If either one is raw, or returns a supertype, removing the cast will fail to compile. Then the right fix is to tighten the declaration instead, and that needs a look across the project. In the instanceof checks, LinkButtonTagImpl and SegmentMessageTagImpl are tested against the typed local, so their behaviour is unchanged.

There is no change in behaviour to test. The existing rendering tests should still pass, producing the same HTML table markup and the same comma-joined JS output for a group with mixed messages and link buttons. A clean compile with no redundant-cast warnings in this class is the real acceptance check.